The adapters under app.ui2 inflate their item layouts through a helper from an unrelated package, com.google.android.gms.internal.ads.uA, through its `f` call. This ties list rendering to another library's internal class. That class has an unclear name and is not a stable dependency. Item views should instead be inflated with the standard Android framework. Behaviour should stay the same: the same layouts, parent and attach-to-root setting.

Today ChipAdapter.onCreateViewHolder switches on the adapter's own viewType rather than the parameter. In all three branches it calls uA.f(parent, layoutId, parent, false) to get the root view. Branch 0 casts the result to TextView and wraps it in SliderHolder with a MarginBinding. Branch 1 looks up required children by ID and throws with the resource name when one is missing. The else branch finds the label and builds an UpdateViewHolder around a FrameLayout. The arguments (parent as context source, layout id, parent as root, false) match LayoutInflater's inflate(resource, root, attachToRoot). So I can use LayoutInflater.from(parent.context).inflate with the same layout ids and attachToRoot false, and the holders receive the same view trees. I keep a direct platform call here rather than adding my own wrapper, because a wrapper would just be another indirection like the one being removed.

The elvis throw of NullPointerException("rootView") in branch 0 can stay. It becomes mostly dead, because inflate returns a non-null View, but it does no harm. I also add the LayoutInflater import and drop the uA import. The same swap is needed in SourceAdapter, ConcatAdapterWrapper and probably other adapters. Any remaining uA.f call sites still need a search. A test should inflate each viewType and check the holder type, the root view class and that layout params come from the parent without the view being attached.